Paging on the evaluation list in the cate-center evaluate screen goes wrong. If a pull-up load comes back empty or fails, the page counter still moves forward. The next pull-up then skips a page of evaluations, and the user never sees those entries. The counter should stay on the last page that actually loaded.

The success callback takes the adapter's current data from ceadapter.getdata() and appends the new list to it. The onFailure callback only completes the pull-down and pull-up refresh indicators. The page counter was probably incremented before the request went out. So an empty page, or a failed request, leaves `page` pointing past what was really loaded, and the next pull-up asks for the page after it.

I'll handle both paths. On success, if the returned list is empty and `page > 1`, I'll step `page` back by one. On failure, I'll step it back only when `mIsStart` is set and `page > 1`. I read `mIsStart` as marking the pull-up load, but I need to confirm that, and also confirm where `page` is incremented and reset on pull-down. The `page > 1` guard stops the counter from going below the first page.

I'm not redesigning this so the counter only increments after a successful load. Decrementing on the bad outcomes keeps the current flow intact.

A test should pin down three cases. An empty second page leaves `page` at 1, so the next pull-up requests page 2 again. A failed pull-up does the same. A failed first load stays at page 1.